The restart holder for the gossip list screen still refers to the old Composer and modifier types. It no longer matches how the gossip list composable is called now that the gossip screens use the standard androidx Compose runtime and Modifier. The holder must build against those types and call the screen with its current signature, so the list can restart on recomposition.

Today GossipListContent imports runtime.Composer and types its host field and constructor parameter as ui.ComposeModifier. Its invoke method calls GossipListComposables.GossipListScreen with host, changedFlags, title, subtitle, viewModel, the header action, the item callback, the composer and the changed value, and nothing more. The gossip UI is now written against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The composable also probably takes one more trailing int: the Compose compiler adds a defaults bitmask when parameters have default values. The new screen code calls GossipListScreen without a modifier, which points that way. So the holder uses the wrong types and is one argument short.

I switch the import and the host type to the androidx ones and pass 0 as the trailing argument. A 0 mask says every parameter was supplied explicitly, so the screen uses the stored values as they are. That fits here because the holder has no field that records which defaults the first call used. I need to check whether host can hold an unresolved default; if it can, a real mask would have to be stored. The same retyping and extra 0 apply to GossipItemContent and GossipScreenInvoker, and the retyping to the other gossip holders. A test should restart the holder and confirm that GossipListScreen receives the same arguments and still renders with the stored modifier.